The Connect action on the Wi-Fi details form is built against its own set of types: its own certificate holder, a Unit, a click-action interface, a lambda base and a MutableState. None of these match what the form actually uses. The details destination keeps the certificate as a Kotlin Pair of name and bytes, in Compose MutableState objects, and the form body expects an ordinary no-argument function for the click. As a result, submitting a TLS network cannot read the selected certificate. The action should work directly with the form's real state and callback types, so every EAP choice submits correctly.

Today WifiSubmitAction extends LambdaBase, implements OnClickAction, and holds its form values as runtime.MutableState. In the TLS branch it casts the certificate state's value to CertificateHolder and reads the public fields first and second. The destination that owns the state declares the certificate as MutableState<Pair<String, ByteArray>?>, and WifiDetailsScreen now takes androidx.compose.runtime.MutableState throughout. So the cast to CertificateHolder cannot succeed on a real value, and the field types do not line up with what WifiDetailsScreen hands over. A click handler that only implements OnClickAction is also probably not accepted where the form expects a Function0.

The fix is to use the real types rather than add adapters. I will cast to kotlin.Pair and read the parts through getFirst() and getSecond(), since Pair exposes properties and not fields. I will switch the state fields to the androidx MutableState, implement kotlin.jvm.functions.Function0, and extend gb.l_2, the same base that WifiDetailsScreen extends; its name is unclear, but it plays the lambda-base role. The Unit and StringsKt imports move to their kotlin packages, and the @Override on invoke loses its comment naming the old interface.

Behaviour should otherwise stay the same. A null eap type still builds Standard, PEAP builds EapPeap, and TLS builds EapTls. A missing name, a null certificate, or a Pair with a null part still throws the same IllegalStateException messages. The certificate state is still read twice, so the two reads can disagree if the state changes in between, and I am not changing that here. I still need to check every place that constructs WifiSubmitAction to confirm it passes androidx MutableState instances.

Tests should cover three things. A TLS submit with a Pair of name and bytes should produce an EapTls carrying both parts. A null certificate should throw the "without certificate provided" message. With no EAP type set, the result should still be a Standard model passed to onSubmit.